The date picker listener in the trips history screen assigns the converted from and to dates straight into the view model's download fields, but the conversion can yield no value. It should store an empty date when conversion fails, so the code builds and downloads never receive null.

The listener reads the text from the from-date or to-date input on TripsFragment.binding and passes it through TripsHistoryViewModel.convertDate, then stores the result in fromDateDownload or toDateDownload. convertDate's result is probably nullable, while those fields are probably non-null strings, so the assignment doesn't fit. The comment already notes that a null binding turns into the text "null", which convertDate probably cannot parse. That is exactly the case where a value is missing.

I'll fall back to an empty string at both call sites. Making the two fields nullable would push null checks into every consumer. Skipping the assignment would leave a stale date from an earlier pick. Whatever reads these fields still needs a look, to confirm it treats an empty string as "no date". A test should pin three things. A valid date string passes through converted. Unparseable or "null" input leaves the field as "". Both branches behave the same way.